Paging in the forum category list gets out of step. After the category screen is recreated, or after tapping "All" to reload the list, "load more" can ask the server for the wrong page, which repeats or skips posts. Each next request should ask for the page right after the one the user has already seen.

At present, getMoreList raises the fragment's own counter field and then copies it into forumSingleton.getGlobal(). The request URL reads the page from the singleton, and the comment says a recreated fragment reads it from there too. The local field and the singleton can therefore drift apart. A recreated fragment probably starts its field fresh while the singleton still holds page N, so counter++ writes a lower page and the server sends pages that are already listed. I'll make the singleton the only source by computing counter as the global counter plus one.

The txtAll click has a different problem. It rebuilds the list through setTabView(1) and setRecycler(), but the saved page number stays where it was, so the next load would continue from an old page. I'll reset the global counter to 0 there first, so the next request asks for page 1. I still need to check whether the other tab handlers reload the list in the same way and need the same reset. A test should check that after recreation the next request uses the stored page plus one, and that after tapping "All" the next request asks for page 1.